Several CRM detail screens have the same regression test: open the detail, turn to its 相关 (related) page, close the screen before that page's answer arrives, and check that the late answer is dropped without crashing. That test is copied in the customer-pool, lead, lead-pool and opportunity test classes, with small differences between copies. It should be written once and shared, so the copies cannot drift apart and new detail screens can reuse it.

In CrmPoolTest the pool-customer detail check builds CrmCustPoolCustomerDetailActivity with Robolectric.buildActivity and the intent from StartHomeSupport.nextIntent. It waits for StartHomeSupport::answered, sets the ViewPager at id_stickynavlayout_viewpager to item 3, takes the activity through pause, stop and destroy, waits again, and idles the main looper. LeadDetailTest, LeadPoolTest and OpportunityTest each repeat the same steps. They wait through LeadSupport.await, cast to NoScrollViewPager and idle the looper directly. Otherwise the copies differ only in the activity class and the intent.

I will move the sequence into CrmSupport as one public static method that takes the activity class and the intent, and call it from all four tests. CrmSupport already has await and idle. Casting to the plain support ViewPager covers NoScrollViewPager as well, assuming it extends ViewPager, which I should confirm. The method needs a wildcard ActivityController and has to declare InterruptedException because await can throw it. After the change, the Robolectric, ActivityController and ViewPager imports in this test, and the Robolectric and ActivityController imports in the others, along with the Looper imports in LeadDetailTest and OpportunityTest, become unused and should go. The shared helper must keep the key step: destroy the activity before the second answer arrives, then drain the looper so that any crash from the late callback fails the test.